The translator class names its exception locals `exeException` everywhere. That holds for the three response handlers, which build a business error from the service's error code. It also holds for `convertException`, which maps a transport error code onto a translator-level error. The name is unclear and says nothing about which kind of failure each variable carries, so the code is harder to read and review. The locals should be named for their role. One loop also casts the result of a typed iterator to `String` when no cast is needed, and that noise should go. Behaviour must not change at all.

Right now each of the three response callbacks in this class checks `jsonObject.isNull("error")`. When an error is present it parses the `code` string into an int and builds an `IGGException` via `IGGExceptionUtils.instantiatedIGGException("250101", "10", errorCode)`. It stores that in a local called `exeException` and hands it to `listener.onFailed` together with `sources` or `originalSources`. `convertException` uses the same name for a different job. It starts from an exception wrapping the incoming code, then in a switch it replaces that with a 250103/20, 250102/32 or 250101/10 exception wrapping the previous value, and returns it. Two very different meanings share one opaque identifier, and it is unclear what "exe" is meant to stand for.

I'm renaming by role. In the callbacks the exception comes from an error payload the service returned, so `businessException` fits. In `convertException` the variable ends up as the mapped, wrapped result, so `converted` says what comes back. I'm considering one shared name for all four places, but that keeps the confusion I'm trying to remove. I'm also not pulling the duplicated error-handling block into a helper. That would be a structural change, and this work should stay a pure rename that anyone can check at a glance.

While I'm in the third callback, `dataObject.keys()` already gives an `Iterator<String>` two lines above, so the `(String)` cast on `iterator.next()` adds nothing and I'm dropping it. I'm leaving alone the 5000 and 5001 cases with identical bodies and everything else in the switch. Merging them would be tidy but isn't what this is about.

I need to get the edge cases right. Inside `convertException` the reassignment passes the current value into `underlyingException(...)` before overwriting it, so every reference in that method has to be renamed together. If I miss one, the code either fails to compile or wraps the wrong object. The codes `"250101"`, `"250102"`, `"250103"` and the categories `"10"`, `"20"`, `"32"` stay exactly as they are. In the callbacks the exception must still go with the same `sources` or `originalSources` argument as today. The `Integer.parseInt` call and the comment above it about `NumberFormatException` not being caught by the JSON handler are out of scope; I'm not touching that behaviour here.

Nothing outside these methods should change, because the names are local. Once the rename is done, I'll search the class for any leftover `exeException`. For tests, the useful checks pin down behaviour, not names. A response with an error code should call `onFailed` with an exception built from 250101/10 and that code, plus the original sources. `convertException` should map 5000 and 5001 to 250103/20, 4000 and 6000 to 250102/32, and anything else to 250101/10, each wrapping an exception that carries the original code. The multi-key response should still produce one entry per key.